PanelState keeps a `counts` field, a LinkedHashMap of events per status, that nothing else in the class reads. It also spells out `java.util.EnumSet` in full in the middle of the code. The result-summary page should work exactly as it does now, with the class cleaned up to match the other session pages.

Right now PanelState declares a package-visible `counts` map, documented as the number of events of each status. The class only uses it to hand it once to the ResultSummaryPanel constructor in createContents. The shape-set options are built with a fully qualified `java.util.EnumSet.of(HashAlgorithm.T_DEFAULT)`, but the newer page classes import EnumSet normally. If the panel is the only thing that fills and reads the map, keeping a field for it on PanelState just adds state that looks shared but isn't.

I plan to drop the field and pass a fresh `new LinkedHashMap<String, Integer>()` straight into the ResultSummaryPanel constructor. That keeps the ordered-map type the panel expects. I'll also import EnumSet and shorten the call. The risk is that other code in the package reads `panelState.counts`. Because the field is package-private, I still need to search the package, ResultSummaryPanel in particular, and send any such reader to the panel's own map. A test should check that the summary page still builds and that the status counts appear in insertion order.